When a request from the question screen fails with code "10" (the session is no longer valid), the app opens the login screen. That screen closes itself right away, so the user never gets to sign in again and is stuck. A "10" failure should end the current session so the login screen stays open and the user can log back in.

In QuestionFragment, both `failed(String code)` callbacks check for "10" and call `LaunchOperate.openLoginActivity(getActivity())`. The first callback otherwise hides loading and shows a toast. The second gives no feedback for other codes. Opening login is not enough on its own. The app still holds the old session, so the login screen probably sees a logged-in user and finishes at once. I want to clear that state first by calling `ZhikeIeltsAPP.logOut()` just before opening login, in both callbacks. That needs the `ZhikeIeltsAPP` import.

I could instead change the login activity so it doesn't auto-close. But that screen probably closes on purpose for users who really are signed in. The stale session is the real problem, and code "10" tells us it is stale. I'm not changing behaviour for codes other than "10". Other places that handle "10" the same way probably need the same fix, and I should check them. A test should force a "10" response, then assert that the user is logged out and that the login activity is still the top activity.